Building an image action URL fails or produces a wrong path when a parameter value is not a string, for example an integer size. With no custom dev host configured, image actions should go to an image host, and every parameter should appear as a path segment whatever its type. A numeric size should come out as "size/300", alongside the other parameters and the output extension. Callers pass mixed-type maps, so the builder needs to cope with them.

I think UrlBuilder.buildActionUrl probably assumes string values when it folds image-action parameters into the path, perhaps through a cast or a string-typed map. A value like the Integer 300 for "size" then either throws or is left out. Which one happens is something I still need to confirm in the builder. The right fix is for the builder to accept Object values and turn each one into text with String.valueOf when writing the path. Making every caller pre-stringify its map would be the wrong approach: the test passes a Map<String, Object>, and callers naturally hold ints. I also need to keep the ".out" key special. It is not a path segment, and it becomes the file extension on the last segment. The other keys appear to come out in alphabetical order, since size comes before tid.

Host selection depends on the custom_dev preference and on the session state, which PVApplication caches. So the test removes that preference and calls resetSession, so that the image-host branch is taken deterministically. If resetSession does not exist yet, I will have to add it. The test should assert the exact path "/img-thing/size/300/tid/101.jpg". That one assertion pins down the ordering, the non-string handling and the extension placement together.